Several tests open a settings or help screen from an activity's overflow menu, and each repeats the same steps inline: drain pending started activities, click the menu item, then wait for and start the new screen. The wanted outcome is one shared way to do this, so the tests stay short and consistent.

Right now this channel filter test, like the Hydra feed, mobile data and help menu tests, drains the application's queue with an empty loop over getNextStartedActivity until it returns null. Then it calls clickMenuItem on the shadow of the activity. Then it passes the next started intent to ContentDetailsTest.start inside waitFor. Draining first matters because an older intent left in the queue would be taken as the screen the menu opened.

SignedInScreensTest already has a private next() that waits for the next started intent, so I'll add a static menu(from, item) beside it and have it reuse next(). Each test then gets the settings or help Activity in one call and can drop its shadowOf import where nothing else uses it. The mobile data test clicks on myShows but drained through wtw's application. Draining through the clicked activity's own application should be the same thing, but I still need to check that. The tests should still land on a screen whose settings_container or helpFragmentContainer fragment has the expected preference.